When a personal survey is collected offline and submitted later, the offline upload puts the two work-type answers into each other's fields. The training work type from the needs page, such as "电工", goes out as workType. The current job's 工种 goes out as workerType. The backend therefore stores the wrong trade for both. The offline submission should send the training work type as workerType and the current job's type as workType, as intended.

In MyPersonal_collect_Activity, the offline upload parameter is filled in two places. Where the needs-page answers are collected, train_style, the trade the person wants training in, is passed to setWorkType. Further down, where the employment page is read, worktypeId, taken from self_work_gongzhong_text or the selection, is passed to setWorkerType. These two setters are crossed. The fix is to swap them, so train_style goes to setWorkerType and worktypeId goes to setWorkType. I considered renaming the fields on the parameter class instead, but that would change what other callers send. Swapping the two calls is local to the offline path. Whether the online path maps these fields the same way still needs a look.

For the test in SurveyTest, I log in, open the activity with isOnline false, and fill the survey with a needs-page helper. The helper taps train_work, types "电工" into train_style_text, and picks "初级" for train_level. Then I wait for "离线采集完成". Next I reopen the personal survey, flip online_switch, and tap outline_comimt. I confirm, then wait for "离线提交完成，成功1条". The last body received at /socialsecurity/kankan/offlineUpdate must carry workerType "电工". Checking the last entry matters because earlier tests may also post there.